The recomposition test for the age verification banner builds its observable label through Compose runtime APIs such as MutableState and SnapshotStateKt directly. The test should keep checking that a state change triggers recomposition, but without tying itself to those runtime types.

Right now stateChangeRecomposes creates the label with SnapshotStateKt.mutableStateOf, passing "erst" and structuralEqualityPolicy(), and holds it as MutableState<String>. It renders ComponentsKt.ageVerificationBanner inside a SendMessageIcon host, then sets the label to "dann" to check that the view updates. Because of this the test imports androidx.compose.runtime types directly, so it is bound to that API. I want to route state creation through the project's own StateFactory.mutableStateOf, which returns a StateCell, and drop both Compose imports.

StateCell probably isn't generic, so getValue hands back Object. That means an explicit (String) cast is needed before calling ageVerificationBanner. setValue("dann") should keep working as it does now. I still need to check that StateFactory uses structural equality, or something equivalent, and that writes actually notify the composer. Otherwise the test would pass or fail for the wrong reason. The test itself should keep asserting that the rendered text changes from "erst" to "dann" after the looper idles.